Invoice selection has no test for an organisation whose invoice entry currency differs from the expense bill's currency. In that case each detail line should carry the invoice currency and the rate that takes it to the bill currency, with amounts converted, so totals stay right.

The existing cases in SelectInvoiceHandlerTest select invoices S001 and S002 through selectOnPc and check the resulting detail lines of the bill. They probably all run where the invoice and the bill share one currency, so the rate path is never exercised. I want a case where it matters. I save a bd_exrate row from currency 2 to currency 1 with excval 7.1, quotetype 0, effective 2026-01-01. I also set er_sysparam for org 10 so that invoiceentrycurrency is 2. Then I select both invoices.

I pin two things on details(bill, 0). The first is the converted line amounts through lines. The second is what rates reports per line: currency 2, rate 7.1, the derived figures, and the trailing true flag. Using the existing helpers keeps the check in the same format as its neighbours and not a new one. No production code changes with this test. If it fails, the handler's lookup of the rate from the sysparam currency to the bill currency still needs a look, most likely the effective date and the quote type.